The static initializer in TimeUnitMap is hard to read. Its local array is named iArr, and each catch block gets its own numbered exception name (e, e2 up to e7), even though none of these exceptions is ever used. This makes the code look more complicated than it is and gets in the way when reviewing the switch mapping. Please rename these so the code reads like hand-written Java. Behaviour must stay exactly the same: the same case numbers for each unit, and the same tolerance for constants that are missing at runtime.

Right now the static block allocates an int array sized to TimeUnit.values().length. It fills in case numbers 1 through 7, from NANOSECONDS up to DAYS, with each assignment in its own try block that swallows NoSuchFieldError. At the end it publishes the array through $EnumSwitchMapping$0. The logic is fine. The readability problems are the opaque name iArr and the catch parameters e2 through e7. Those names only exist to be unique, and they don't need to be: each catch parameter is scoped to its own clause, so reusing e in every clause compiles cleanly.

I'll rename the array to mapping, since that is what it holds, and name every catch parameter e. I'm not collapsing the seven try blocks into a loop or a single try. Separate blocks are what let one missing constant leave only its own slot at 0, and the existing comment says exactly that. A single try would stop filling slots at the first failure. I'm also keeping the public field name $EnumSwitchMapping$0 as it is. Its form is unclear, but other code probably reads it by that name, so changing it needs a look at callers first and isn't part of this cleanup.

There are no edge cases that change, because the values, the order and the error handling all stay the same. Nothing else should need to change, since the local variable and catch names aren't visible outside the block. A test should check that $EnumSwitchMapping$0[unit.ordinal()] gives 1 for NANOSECONDS through 7 for DAYS, and that the array length equals TimeUnit.values().length.